After an end-item row is updated with changed DBID, ConfigurationID or LineNumber values, a later update or delete on the same object still targets the old key, which no longer exists, so the second change silently misses. Separately, the static methods that return a ResultSet of configuration end-items leave their Statement open even after the caller closes the ResultSet, leaking statements. Both should behave as callers naturally expect.

The object remembers its row through strKeyDBID, nKeyConfigurationID and nKeyLineNumber, and getWhereFilter builds the WHERE clause from those, not from the live fields. That is intended: editing a key field and then calling update rewrites the row that had the old key. But the remembered key is set only on load or insert. Once update has run and the row in the database carries the new key values, the object still points at the old ones, so a second update or a delete matches nothing. The fix is to copy strDBID, nConfigurationID and nLineNumber into the key fields right after stmt.execute() succeeds, next to where bDirty is cleared. If execute throws, the key stays as it was, which is correct because the row was not changed. I also need to bring the class comment and the getWhereFilter comment in line so they say the key follows load, insert or update.

The ResultSet methods, getAllRowsR and the other one that builds its own query string, create a Statement and return only the ResultSet. The caller reaches the Statement only through getStatement on the ResultSet, so the old comment's promise that the caller decides when to close it is easy to miss. Calling closeOnCompletion on the Statement ties its life to the ResultSet. Callers keep the same signature, and those already closing the ResultSet now release the Statement too.

A test should update a key field, call update, then update again or delete, and check that the row with the new key is the one affected. Another test should close a returned ResultSet and check that its Statement reports closed.